PersonInfoFragment's two group actions, removing a member and setting or clearing head teacher, still call GroupManager methods by names that no longer match its current API, as other screens are also being moved over. Both should keep working exactly as before against the current method names.

Today the remove path builds a one-element long array from Long.parseLong(memberId) and passes it with groupNumber, sessionType and a WeakRefResponseListener to removeMembers. A non-numeric id throws inside parseLong and is caught, so no request goes out and no loading indicator shows. The head-teacher path sets the record id and the isHeadteacher flag on info, then calls updateGroupRelation. GroupManager's methods for these calls now go by exitGroups and joinGroupRelation. Other screens such as GroupInfoLayout, AddClassGroupFragment and GroupMembersFragment are moving their calls to the new names too, so keeping alias methods under the old names would only leave two names for one call.

I switch only the method names and keep every argument, the listener and the order of calls as they are. showLoadingWithId still runs after the request, so the caught parse failure still shows no indicator. Whether the response handler tells these requests apart by the same ids probably still needs a look. Tests should check that both actions build the same request as before, and that a non-numeric member id sends nothing.